Interview code has no shared way to tell whether an interview's start moment (its interview date plus its start-time seconds) has already passed. It also has no shared way to show a seconds-of-day value as a clock time such as 10:00:00. Features like urging an interviewer to give an evaluation need both, and they should compute them the same way everywhere.

IntvDateUtil already splits a LocalDateTime into an "intvdate" at the start of the day plus "intvstarttime"/"intvendtime" as seconds within the day, and it has a getIntvDateTime(Date, long) that combines the two again. The urge helper needs to refuse when the interview has not started. It reads intvdate and intvstarttime straight off the arrangement. Putting that check in this utility keeps the date/seconds arithmetic in one place and stops each caller from rebuilding it. The start time comes in as a nullable Long, as GroupEntity holds it.

The edge cases: a null date means "not passed" (false), and a null start second counts as midnight, so 0. The comparison is strictly before the current time. For display I add formatTime(int seconds, String pattern) on top of LocalTime.ofSecondOfDay, with DateTimeFormatter. It throws for values outside one day, which I accept. Tests should cover a null date, a null start, a past start and a future start, and check that 36000 with HH:mm:ss gives 10:00:00.